After the data download finishes, or fails, the download screen can stay stuck showing the in-progress state instead of moving on to the success, download or no-connection states. Only a download that is actually still running should count as in progress. Download status queries should also stop leaving DownloadManager cursors open.

In refreshUi the download counts as in progress whenever queryDownloadStatus returns non-null and that result differs from SUCCESSFUL_STATUS_CODE.toString(). queryDownloadStatus returns whatever describeDownloadStatus produces from the cursor, which is probably a status name rather than a numeric code. If so, the comparison never matches, and any finished entry keeps the screen in progress. A failed download is never excluded either. I will compare against the status names directly, treating both "STATUS_SUCCESSFUL" and "STATUS_FAILED" as finished, so a failure falls through to the normal states and the user can retry. I should check that describeDownloadStatus really emits those exact strings. I will also call queryDownloadStatus once and keep the result, since it currently runs a second DownloadManager query whenever the first call returns non-null.

The cursor from downloadManager.query is never closed. Wrapping it in use closes it even on the early return. The cancel path in NotificationIntentReceiver has the same leak and needs a close as well. A test should check that a successful or failed entry with the service stopped does not show progress, that a pending or running entry does, and that a running ForegroundService still forces the in-progress state.